The shared helper that logs an ATAdInfo under a tag has an unclear name, a_2.t. It is called from the splash activities, the splash and revenue listeners, and the native ad render hook. Readers of those ad callbacks cannot tell what it does. It should carry a name that says it logs ad info, with the same output as before.

NativeAdRender's getMediationViewFromNativeAd logs the incoming ATAdInfo through a_2.t, passing a StringBuilder prefix and the "NativeAdRender" tag, then returns null so the network draws the view itself. The same three-argument call appears across SplashAdShow1Activity, SplashAdShow2Activity, SplashExListener, SplashAdSourceListener and AdRevenueListener. Neither the class name nor the method name says that this is ad-info logging. I am renaming the class to AdInfoLog and the method to log. I am keeping the signature, meaning the info, the prefix StringBuilder and the tag, so every caller changes only the name it calls. I am not reworking callers to build their own strings, because the helper already centralises the formatting.

Because this is a rename, every import of com.talvalix.djxxsingsong.a_2 and every call to a_2.t has to move together. That includes files I am not editing by hand, so I will grep for any leftovers. Otherwise the build breaks. The null return in NativeAdRender stays as it is. A compile of the whole project is the real check. A small test could pin down that the log output for a given info, prefix and tag is unchanged.